When the subject picker opens for a draft that already has a subject, the list scrolls to the wrong row. The list is sorted by title, not stored position. The draft's current subject should be the row scrolled into view, so the user can see what is chosen.

Right now the setup code reads the draft's subject from getQuestionDraft().getSubject() and calls subjectListView.setSelection(subject.getPosition()). It treats the stored position as a row index, and the comment says that is fine because no search text exists yet. But the list is ordered by title, so a subject's stored position has nothing to do with where its row sits. The list scrolls to some unrelated subject, or to an index that may be past the end.

I'll scan the adapter rows with getItemAtPosition, cast each to QuestionSubject, compare ids, and call setSelection on the first match, then stop. Comparing ids avoids relying on object identity or on equals. If nothing matches, for example because the subject was deleted, no selection is made, which is better than jumping to a wrong row. A linear scan is fine for a list of this size. The comment also needs updating to explain the lookup. A test should open the picker with a subject whose title order differs from its stored position and check that the row shown is that subject's.